The search results adapter registers a binder under the opaque name SearchResultBinder5, which says nothing about what it renders. It sits beside descriptively named binders such as SearchResultEventBinder. Give it a name that reflects its role, rendering event page results, so the registration list is readable and easier to maintain.

In SearchComponentFactory, the adapter registers a series of search result binders in order. The first few have meaningful names (article, comment, event), while the rest are numbered, SearchResultBinder5 through SearchResultBinder8 and SearchResultBinder11. The fifth one probably binds event page results, so I'm renaming its class to SearchResultEventPageBinder. Its registration stays in the same slot right after SearchResultEventBinder, and its constructor still takes no arguments. That way any ordering the adapter relies on is unchanged and nothing changes at runtime. I'm leaving the other numbered binders alone for now to keep this change narrow.

The rename also has to happen where the class is declared, in the search screens package. Any other reference to SearchResultBinder5 needs to be found and updated, probably in other factories or in tests. A compile is the main check. An existing adapter test that checks an event page result still binds to the right view would confirm that behaviour is unchanged.